Several Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main looper until an activity starts another activity and returns that activity's class name. Another reads the text of the latest toast from the app's toast layout. HomeTest also builds a fully completed profile inline, and it has its own copy of the wait-for-next-activity loop. The copies drift and clutter every test. The shared Parse test base class should provide these helpers once, so that every test uses the same behaviour and new tests need no copy-pasting.

Right now the welcome-screen test and OnboardingProfileTest each define a private static next(Activity) that loops idleUntil on shadowOf(activity).getNextStartedActivity() and returns the component class name. Each also defines a private toastText() that digs into ShadowToast's latest view for R.id.message. HomeTest inlines the same Intent[] idiom for the mutual-attraction check, because there it also needs the extras, not just the class name. It also sets the phone number, height and a long list of profile keys inline to reach full profile completion. All of these test classes already extend ParseTestSupport, so that base class is the natural home for the helpers.

I'll put public static helpers in ParseTestSupport and give them descriptive names rather than the terse next, since they'll now be visible in every subclass. One helper returns the started Intent, because HomeTest reads EXTRA_USER_ID from it and feeds it to Robolectric.buildActivity. A second returns just the class name on top of that, which covers the welcome and onboarding tests. toastText moves over unchanged. The profile-filling block becomes a shared completeProfile(AppUser) that saves the user, so HomeTest's me() calls it instead of saving itself. The base class then needs the Activity, Intent, TextView and ShadowToast imports. The test classes drop the imports they no longer use, such as TextView and ShadowToast in OnboardingProfileTest.

The waiting still happens inside idleUntil, so any timeout there behaves as before. The private copies must be deleted, or the private toastText() copies would clash with the public static one in the base class and the duplication would stay in place. The language-restart and Google sign-in tests keep asserting SplashScreen and DispatchActivity as the next screen, now through the shared helper. Those existing assertions are what pin the behaviour down.